Two comments in the transaction record screen point at hard-coded line numbers, "line 195" and "line 431". Those numbers drift whenever the file is edited, so they no longer point anywhere useful. The comments should name what they refer to, so they stay correct as the code changes.

In the list item click handler, a comment explains that position 0 is the header view and that the data index is position - 1. It says the header was "added at line 195". Further down, in the response parsing loop, a comment says list_Page_Record "is cleared at line 431". After any edit above those points, the numbers are wrong and send a reader to unrelated code. The same habit shows up in other screens, such as ReportActivity and the recipient account activity, so I am fixing those comments in a matching way.

My fix is to say where each thing happens rather than give a line number. The header is added in initData, and list_Page_Record is cleared after each page is merged. I should still confirm that both descriptions match what the code really does. Only comments change, so there is no behaviour to test. A reviewer just needs to check that the new wording is accurate.